The list-item code uses inconsistent names for the same ideas. Text helpers sit under a generic utility class. Items variously say "reset height", "compute height", "preferred height" and "command label", and screens use names that differ from the item side. We want one consistent naming scheme across items and screens so the menu code is easier to read, without changing behaviour.

CommentItem calls Utils.formatRelativeTime in refreshDate and Utils.wrapTextWithPrefix in setBody. setBody then calls resetHeight, and the item overrides computeHeight, which sizes the collapsed item from the title font and two small-font lines. The sibling items follow the same pattern: ProfileItem2 calls resetHeight from setSubtitle and overrides computeHeight, and AlreadyFriendItem overrides computeHeight too. For CommentItem I only need to move the text calls to TextUtil, switch resetHeight to invalidate and rename computeHeight to computeSize. The wrap arguments and the height arithmetic stay exactly as they are.

This is a cross-cutting rename, so every override has to move in step with the base class. If BaseItem renames computeHeight to computeSize and one subclass keeps the old name, that subclass's method stops overriding and silently never runs. The same risk applies to getPreferredHeight becoming getSelectedHeight in TextInputItem and StatusItem. I also have to update Main.session.inlineEditing, the screen's focused-item and height-change calls, and the command-label setter. A compile check catches missing callers but not orphaned overrides. A test should confirm that CommentItem's height after setBody still equals 2 + title height + 2 + two small-font line heights + 2.